The verification screen's click handler does its null checks and its "property not initialized" failure through helpers on a class in a Material timepicker package, with names like U, Q and V0. Reading the handler, you cannot tell what those calls do or why verification code depends on a timepicker class. The checks should use Kotlin's standard runtime null-check and uninitialized-property helpers, as the related dialog, listener and sheet classes do. Behaviour should stay the same for users, but the handler should become readable and lose its tie to an unrelated UI component.

This listener serves the verification screen in three ways. Mode 1 asks the view model to resend the code. Mode 0 clears the old error and checks the entered code. If the code is shorter than 4 characters, it sets the error string and returns without launching a request. Any other mode navigates through signInGuard. Each branch first checks the captured fragment with a_2.U("this$0", …), and mode 0 also checks the binding with a_2.Q(binding). When signInGuard is null, it calls a_2.V0("signInGuard") and then throw null. What these helpers do is unclear from their names, and they live in com.google.android.material.timepicker, a package with no link to this screen.

I want each call mapped to its plain Kotlin intrinsic. U becomes Intrinsics.checkNotNullParameter, Q becomes Intrinsics.checkNotNull, and V0 becomes Intrinsics.throwUninitializedPropertyAccessException. The sibling files make the same swap, and there S becomes checkNotNullExpressionValue. Writing my own small helper would only swap one unclear name for another, and the Kotlin intrinsics are already what these checks mean. I keep the trailing throw null after the uninitialized-property call so the method still has no fall-through path.

The easy mistake is argument order. The old U and S helpers take the name first and the object second. checkNotNullParameter takes the object first and the name second. I have to swap them at every checkNotNullParameter site, or the message will carry the wrong text. This file names the helper by its full package path, so I only need to import kotlin.jvm.internal.Intrinsics; there is no a_2 import here to delete. Other classes in the feature are being moved the same way. Before anyone removes a_2, I still need to check whether anything else uses it.

For tests, a few things need pinning down. In mode 0, a code shorter than 4 characters should set the error text and launch nothing. A null binding should still fail at the check and not further down. Navigation with signInGuard unset should throw an UninitializedPropertyAccessException whose message names signInGuard. Whether a_2.V0 threw the same exception type needs a look, because callers or tests that expect a particular type might notice a difference.